When a player picks a username on the Scores screen that is already taken, or the name check fails, nothing happens. No message appears, the dialog does not return, and the app can crash on a bad reply. The player should be told and asked again. A bad score download should show a message instead of failing silently.

Today the name-check task's onPostExecute calls Integer.parseInt(result) and only acts when it is 0. In that case it saves USERNAME and runs the insert task. Any other number silently does nothing, so a taken name just leaves the player with no dialog and no feedback. If the request failed and result is null or not a number, parseInt throws and takes the activity down. Separately, the JSONException catch in the score-loading task only prints a stack trace, so a broken response leaves the screen blank.

I'll compare with "0".equals(result). That handles null and non-numeric replies without a try/catch, and it treats any of those the same as "taken". In that else branch I show a short "Username not available" toast and call showDialog() again. USERNAME is not saved and the insert is not run. In the JSON catch I set textView1 to R.string.cync. Tests should cover three cases. A taken name brings a fresh dialog, the toast appears and USERNAME stays unset. A second name then succeeds. With the server stopped, the dialog still comes back.